The private one-on-one room screen (RoomSecretActivity) no longer builds against the current common and room-view code. It still calls the old names for the coin-price settings, the mic-view methods, and the chat emoji message's display flag, while the rest of the module is moving these onto shared names such as AppConfig. The screen should compile again and behave exactly as before. Each mic view should show its user, emojis and speaking waves should play under the same conditions, and the pay tip should hide when the gold balance is above the one-on-one chat price.

Right now the activity fills its two mic views in findView by passing the logged-in user's info to the left MicroViewGroup and the target user to the right one. microPlayEmoj routes a ChatResMessage to one side by user id, and the speak-count handler animates a side when its count is above 1. The account check hides payTipView when gold is strictly greater than the one-on-one chat price, which it reads from CoinSettings. Every one of these calls uses a name the surrounding code has probably renamed. On MicroViewGroup, bindUser is probably now setUserInfo, playEmoji is probably showEffect, and playSpeakAnimation is probably playMicroWave. On ChatResMessage, the display flag is probably asy rather than displayType. The chat price getter probably lives on AppConfig now. The sibling RoomLoadingActivity is getting the same treatment, moving from AppInfo to AppConfig and from ContextHolder to AppContextHolder, so this looks like one consolidation.

I'm going to rename the call sites and leave the logic alone. I could add compatibility wrappers with the old names on MicroViewGroup, or keep a CoinSettings shim, but that just carries two vocabularies forward. The other activity is already switching over fully, so matching it keeps things consistent. AppConfig is already imported here, so CoinSettings can be dropped and the one AppConfig import kept where CoinSettings was. Leaving both imports would be a duplicate.

The conditions must stay exactly as they are. For the current user, an emoji plays only when the flag equals 1. A peer's emoji plays whatever the flag is, as long as userInfoBean is non-null and the ids match. I'll update the comment above that check so it names asy and doesn't point at a field that is gone. In the speak handler, uid 0 means the local side, and counts of 0 or 1 are ignored. The right side still needs userInfoBean to be non-null and its id to equal uid. The pay tip comparison stays a strict greater-than. A balance equal to the price, or anywhere between zero and the price, leaves the tip as it is.

I still need to check a few things. setUserInfo, showEffect and playMicroWave should do the same work as the old methods, and not just share a signature. asy should have the same meaning as the old displayType. AppConfig.getChat1On1Coins should return the same price CoinSettings used to. Any other callers of the old names in this module need the same update, and they probably include other users of MicroViewGroup.

For tests, the main thing is that the module compiles. After that I want to confirm the emoji gating: one's own emoji with asy 1 plays on the left, with another value it doesn't play, and the peer's emoji plays on the right regardless of the value. Speak counts of 1 and 2 should behave differently on each side. For the pay tip, gold equal to the price should keep the tip visible, and gold one above should hide it.